The profile screen for editing user info can crash or leak a file handle when handling photos and permissions. When a photo taken with the camera is read back, the input stream on the temporary file is never closed. Permission callbacks also read the first grant result without checking whether any results came back, so a cancelled or interrupted permission request can throw. The screen should release the stream every time and handle an empty permission result quietly. The same problem exists in the feedback screen and should be fixed there too.

When the photo result comes back without a data URI, UserInfoActivity opens an input stream on mUriTempFile through the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream. The only exception caught is FileNotFoundException. I want the stream in a try-with-resources block so it closes on success and on failure. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. The import changes with it. The rest of the block, which inserts into MediaStore and parses the path into imgSrc, stays as it is. If the open fails, imgSrc is still left unset, which matches the current behaviour for a missing file.

In onRequestPermissionsResult, the camera, read-file and write-file branches each index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example when the user dismisses the dialog during a configuration change. That throws ArrayIndexOutOfBoundsException. Adding grantResults.length > 0 before the index is the smallest guard. I prefer it to looping over every result because each request here asks for a single permission, as the existing comment says. With an empty array, the camera branch now falls into its else branch, which treats it as a denial. The read and write branches simply do nothing.

FeedbackActivity has the same stream handling and the same three permission checks, so I'm making the identical change there. Other screens that copy this pattern probably need a look too. A test should call onRequestPermissionsResult with an empty grantResults array for each request code and check that nothing throws. It should also check that the camera code goes to the denied path, and that a failing openInputStream leaves the image URI unset without crashing.